If a cashier voids an order while the app is still downloading that day's order list from the server, the void can be lost. The downloaded copy replaces the local order, bringing back its old status and marking it as synced, so the void never reaches the server. Local changes that have not been sent yet must survive a list refresh.

When getOrderList's reply comes back, the repository probably writes every server order into the local store by id. It likely does this without checking whether the local row holds changes that have not been pushed. Any edit made between sending the request and handling the reply is then overwritten, including a void (status 304) that has not synced. The order also ends up marked as synced, so nothing retries the push. One fix would be to cancel or ignore the fetch whenever a local edit happens. Simpler and more robust is to decide at the moment of writing: if the stored order is unsynced, keep it and skip the server copy. The check has to happen when the reply is written, not when the request is made, because the edit lands in between.

Edge cases: orders that exist only on the server must still be inserted, and local orders that are already synced should still be refreshed. The test punches two orders so both are synced, then deletes one locally. Its return marks the moment the reply has been handled. It starts the fetch, and because the reply runs on the main looper, it voids the other order before the reply is handled. It then awaits the deleted order's return and asserts that status 304 and the unsynced flag are both kept.